The product list's loading, content and error display is handled in several places. The error view is shown by the error mapper, which also hides it for every other state. Meanwhile navigation separately toggles the loader, the filter chips and the rows. The list's states should be shown by one place that owns all of them, so the error view's visibility is no longer decided by two independent paths.

Today ProductListCache.showError finds the InlineErrorView on the primary navigation fragment. For a ProductsError it sets the mapped error and makes the view visible; for any other AlertState it sets the view to GONE. At the same time PurchaseNavigation.handleResult sets the loader, filters and products visibility itself. So the error view's visibility is controlled apart from the rest of the list's state. Since the list's handler is going to render every state, loader, chips, rows and error, it should also decide when the error view hides. I am keeping showError for the error case only and dropping its else branch, so the two callers don't fight over visibility.

The interface doc of ProductErrorMapper needs the same update: showError no longer hides the view for other states. Whatever calls showError for non-error states now probably relies on the handler to hide the view, and that still needs a check. A test should pin down two things. A ProductsError shows the view with the mapped info. A later loading or loaded state hides it through the handler and not through showError.